The test that checks category images are cached only over Wi-Fi is unreliable. It creates two HomeActivity instances and never tears either one down. The activity that opens on mobile data stays alive, and so does the one that opens on Wi-Fi. The test also stops waiting once the category images are reported downloaded, even if other image work from the second launch is still going. Leftover work can then spill into the service assertions that follow or into later tests. The test should be deterministic, and each activity's lifecycle should end cleanly.

Right now the test builds a HomeActivity with setup() and keeps only the activity. It waits for the categories strip to hold 3 items and asserts that category images are not downloaded. It then switches the shadow connectivity to a connected Wi-Fi network and builds a second HomeActivity, discarding its controller. It waits only on areCategoryImagesDownloaded() and then walks the started services looking for DownloadCategoriesImagesService. Neither activity is ever paused, stopped or destroyed. That means the first activity's observers and callbacks can probably still react after the network switch. The second activity is also still live while the service assertions run and when the next test starts.

I want to keep hold of both ActivityControllers. I'll name them by the network each one runs under. The first goes through pause, stop and destroy after the mobile-data assertion and before the network is flipped to Wi-Fi, so only the Wi-Fi activity sees the new state. The second is torn down once the downloads have settled. A plain finish() on the activity would not be enough, because it does not drive the Robolectric lifecycle through to onDestroy.

On Wi-Fi the home screen probably starts featured-image caching as well as category-image caching. If I wait only on categories, featured work may still be running when I destroy the activity and inspect services. So the wait condition should cover both areCategoryImagesDownloaded() and areFeaturedImagesDownloaded(). The test should still pin down three things: no category images are cached on mobile data, both kinds are cached on Wi-Fi, and a DownloadCategoriesImagesService start is found among the started services. I need to add the ActivityController import.